When a request fails at the network level, the cache-control interceptor catches the failure and sends the same request again, with no headers. That hides the real error and duplicates the call. Failures in sending should reach the caller unchanged. Only a failure while adding headers should fall back.

Right now `intercept` wraps everything in one try, including `chain.proceed(newRequest)`. Any exception from proceeding, such as an `IOException` from the network or an error from a later interceptor, lands in the catch block. That block then calls `chain.proceed(chain.request())` a second time. The second send probably breaks OkHttp's expectation that proceed runs once per chain, and it swallows the original failure. The fallback was only ever meant to cover a failure while building headers, as its comment says.

So I'll make the try expression produce the `Request` to send: the header-decorated `newRequest` on success, or `chain.request()` if building it throws. Then I'll call `chain.proceed` once, outside the try. I prefer this to narrowing the catch to particular exception types, because it keeps the header fallback broad and takes sending out of the try entirely. Tests should check two things. First, a network failure reaches the caller and proceed is called only once. Second, a throw during header building still sends the undecorated request.